The code that computes a bitmap's rotated bounds is cluttered with explicit float casts on values Java already widens automatically. This makes a small geometric calculation harder to read. I want it tidied so the intent is clear, with the computed rotated width and height staying exactly the same.

Right now the code builds a Matrix that shifts by minus half the width and height, rotates by this.rotation, and shifts back. It then maps a RectF of width by height through the matrix and truncates the mapped rect's width and height into rotatedWidth and rotatedHeight. Every int passed to the Matrix and RectF calls is cast to float by hand. Method invocation already widens int to float, and negating an int before widening gives the same float. So the casts only add noise, and I can drop them without changing what the matrix receives. This matches the cleanup elsewhere, where raw WeakReference casts and a bare 8 give way to generics and View.GONE.

The (int) casts on rect.width() and rect.height() have to stay, because narrowing from float is not implicit. Dropping the cast on this.rotation only compiles if that field is an integral type or a float. I still need to check its declaration, because a double would no longer match postRotate(float). While reading the code, I notice postTranslate gets halfWidth for both arguments. That looks questionable and deserves a separate look. This cleanup should leave the results identical.

A test should pin rotatedWidth and rotatedHeight for a non-square bitmap at several angles, such as 0, 45 and 90. The values should be the same before and after this change.